The keyboard listener misreports the soft keyboard's state on devices with a bottom navigation bar. The visible display frame leaves out the navigation bar, so it is counted as keyboard height: a hidden keyboard is reported as shown with a small height, and a shown keyboard's height is too large. The listener should report hidden when the keyboard is closed and the true keyboard height when it is open.

In the global layout listener, KeyBoardListenerHelper takes the decor view's height and subtracts the bottom of getWindowVisibleDisplayFrame. It treats any positive result as the keyboard being shown and passes it to OnKeyBoardChange. The visible frame also leaves out the bottom navigation bar, so with a bar 100 high and the keyboard closed, the decor is 2000 and rect.bottom is 1900. That yields 100, which counts as shown. Every real keyboard height is inflated by the same amount. The fix is to subtract the navigation bar's bottom inset as well.

I read that inset from ViewCompat.getRootWindowInsets on the decor view, using WindowInsetsCompat.Type.navigationBars(). I prefer this to looking up the navigation_bar_height dimen resource. That resource reports a height even when the bar is hidden or positioned at the side, while the live inset is zero in those cases. If the insets are null, for example before the view is attached, I fall back to 0, which keeps today's result. I take the decor view once into a local and reuse it instead of walking weakActivity again. The doc comment needs updating to show the new arithmetic. A test should cover two cases with a nonzero bottom navigation inset: a closed keyboard gives a height of 0 or less and isShow false, and an open keyboard gives the height without the bar. With no navigation bar, the result should be unchanged.